Several field names say nothing about what the fields do, and that makes the table-loading and item-info code hard to follow. The per-table loaded markers on the game server client are just called "flags". Cell's two byte fields, "kind" and "flag", actually hold a font style and a value-formatting code. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Each table loader (item names, item effects, potions, maps, quest items, monsters, char parts and others) sets an index of GameServerClient's boolean array once its records parse. The same array name hints at general-purpose toggles, but each slot really records that a particular table has been received. In Item, nameTable entries are Cells. Their `kind` byte feeds the font style of InfoLine and addText. Their `flag` byte is the second argument to Item.formatValue. InfoLine reads the same field. Someone reading `nameTable[palette].flag` next to the boolean `flags[2]` could easily think the two are related. Renaming to `dataReceived`, `fontStyle` and `valueFormat` removes that confusion and matches InfoLine's existing `fontStyle` naming.

This is a pure rename. Indices and write order stay as they are. So do the comments noting that markers are set only after full parsing. Every reader of the array also has to follow, probably in GameServerClient's own checks for whether all tables are loaded, so I still need to look for those. The same goes for Cell's constructor parameters and any other users of the old Cell fields. I'm leaving Cell's `type` alone. A test adds little beyond compiling, but a load-path check should still confirm that dataReceived[2] and dataReceived[10] become true after the name and effect tables parse. It should also confirm that an item info line renders with the same font style and formatted value as before.